MultipleAssignmentSubscription still depends on the old reactive package, referring to reactive.Subscription, EmptyHolder and SubscriptionList. The code around it is moving to the rx package: callers now subscribe through rx.Observable and get back rx.Subscription. This class needs to run on the rx types too, so both can be used together and the old package can be dropped.

Today the class keeps a public SubscriptionList field as its single slot. set loops, reading the current value and retrying when another thread swaps the slot between get and compareAndSet. If the slot holds EmptyHolder.INSTANCE, the holder was already unsubscribed, so the incoming subscription is unsubscribed on the spot and not stored. Its counterparts in rx.internal.subscriptions are SequentialSubscription for the slot and Unsubscribed.INSTANCE for the terminal marker. SerialSubscription in the same package is being moved the same way.

I plan to swap the imports, the field type and the sentinel check and leave the loop logic as it is. For that to work, SequentialSubscription's get and compareAndSet must behave like the old ones, and unsubscribing must actually put Unsubscribed.INSTANCE in the slot. That still needs checking. Otherwise the identity check never matches and late subscriptions leak. The field is public, so code that reads it directly probably needs updating as well. A test should pin down that after unsubscribe, a newly set subscription is immediately unsubscribed. It should also check that before unsubscribe, set stores the new subscription.